On the subscription screen, the start-city and end-city lists repeat entries whenever the server data is delivered again, for example on re-observation or refresh. Each list should show exactly the server's current cities, with no duplicates, so that the display and what the confirm button saves stay correct.

Right now both observers, the one on getStartCityList and the one on getEndCityList, take the incoming list and call addAll on the local setOutCityList or endCityList. Then they hand that local list to the adapter and notify it. The comment even says server cities are appended. Each time the LiveData emits, the whole server list is stacked on top of whatever is already there. That can happen on a re-fetch, and probably also on redelivery after the lifecycle restarts. The adapter then shows duplicates, and the confirm button saves them, because it reads from these same local lists.

The simplest fix is to clear each local list before the addAll and to update the comment to say the server data replaces the local list. I keep the local list objects instead of passing the emitted list to the adapter. Other code, such as confirm and probably add/remove handlers, holds references to setOutCityList and endCityList, so those references have to stay valid. A test should check that two emissions leave each list with exactly the contents of the second emission.